When the loader fetches a new game package and that download arrives damaged, it overwrites the game jar that is already installed. The player then has neither the new version nor the working old one. A package should replace the installed jar only when it matches the CRC the server gives for it. A package that fails the check should be retried as other download failures are, and the jar that was there before should stay untouched. This needs a regression test in the update-check tests.

Right now the download step in CheckThread streams the package straight into FileUtils.getFileRoot() plus Constants.SO_FILE, which is the installed jar. Nothing checks the bytes after they are written. A broken or wrong body therefore replaces a working jar, and the next step tries to load a class from it. The real flaw is that the install target doubles as the download buffer.

I'll download into a separate file named by Constants.NEW_FILE instead. Once it is complete, I'll compute its CRC and accept it only if it equals Constants.LAST_CRC or Constants.FULL_CRC. If the CRC is null or different, I'll throw an IOException so the existing catch block and its retry count handle it like any network failure. Only a file that passes gets renamed over the SO_FILE path. Checking the CRC after writing in place would catch the damage, but by then the old jar is already gone, so a separate file is the only approach that keeps the installed copy intact. While I'm here: the class load should set status 4 only on success. On failure it should set a tip and status -1, and the run loop should stop on a negative status so it doesn't spin.

The test writes "installed" into the jar. It then starts a local HttpServer whose /update reply points at /game.jar with a CRC of "1", and whose /game.jar returns the word "damaged". It drives a CheckThread through the existing run helper. It should pin down three things: the view ends at status 6, /game.jar is requested exactly twice, and the jar file still reads "installed". That last assertion fails today, and so does the request count, because without a CRC check the damaged download is accepted on the first try.